On the pre-check-in (arrival pre-registration) screen, scanning the barcode of a goods that has no stock in any warehouse should still put one piece of it on the order, so that the receiver can continue to confirmation. The case of a scanned goods with zero stock is not pinned down by any test. That matters because a zero-stock item is a normal thing to receive, and it should not come in as zero pieces and block the order. A regression test for this path is wanted.

The pre-check-in tests already cover picking a supplier, choosing the arrival date through the picker, and refusing confirmation when the date is wrong, in which case no activity is started. No test covers a scanned line. With a scanner, the screen probably looks up the goods and sets the quantity from it. For a goods whose stock is 0, both overall and in its single warehouse_list entry, the line could end up with zero pieces, and confirmation would then stop. For a purchase arrival, current stock should not set the incoming quantity.

I am writing a Robolectric test that seeds such a goods. It uses Steps.goods for "梨" with code C01, then sets quantity to 0 at the top level and in the first warehouse entry, and keeps it in the backend's goods. The test opens CheckInPreMainActivity from the main screen, picks a supplier and sets arrival to one day ahead. After Screens.inFront, it delivers a BarcodeReadEvent through BarcodeReader.deliver and asserts the event was accepted. It waits until the cart RecyclerView has a row, because the lookup is probably asynchronous. A screenshot aids review.

The test should pin down two things. First, the total quantity text ends with " 1 件". That proves one piece was added, not zero, without tying the assertion to the label's prefix. Second, pressing btn_confirm leads on to CheckInPreConfirmActivity through Steps.next. I need assertTrue and TextView imports plus the aidc reader classes. Whether the production code already defaults to one piece still needs a look. If it does not, the scan handler must stop carrying stock into the line quantity.